On the About Group screen, if the first data load has no co-owners, the co-owners section is hidden and never reappears. That holds even when a later refresh brings co-owners, so users don't see co-owners that exist. The section should track the latest data.

The binding code runs on each aboutItem emission. When coOwnersList is non-empty it sets up coOwnersRecyclerView with a LinearLayoutManager and submits the list to coOwnersAdapter. Nothing in that branch ever sets coOwnersLayout to visible. The existing comment admits this: once the layout has been hidden, a later refresh that brings co-owners fills the list inside a section that stays invisible. The hiding probably happens in an else branch or elsewhere further down, which I still need to confirm.

The fix is to set coOwnersLayout to View.VISIBLE inside the non-empty branch, so visibility follows each emission in both directions. I'll update the comment to match. I also need to check that the empty path really sets the layout to GONE on every emission, not only once. A test should emit an item with no co-owners and then one with co-owners, and assert the layout is visible. It should also check the reverse sequence leaves the layout hidden.